Tapping a game item to toggle its "provide gift" setting sometimes asks the server for the state the item already shows, so the tap does nothing or flips the wrong way. The request should always ask for the opposite of the state displayed for that item.

Right now ProvideGiftItemClickListener shows the loader and then derives the requested value from gameItem.getStatus(): "0" sends "1", anything else sends "0". The comment around the callback says SociatyToggleCallback handles the reply for this same game item, so take is probably what the UI displays and keeps up to date. Status is a separate field that the toggle never touches, so after one successful toggle, or whenever status and take disagree, the request asks for a state the user is already in. The fix is to read getTake() with the same rule, so the request stays consistent with what the callback updates.

I keep the same null behavior. A null take throws, just as a null status did, and I update the comment to say so. A test should cover a take of "0", which sends "1". It should also cover a take of "1" or any other non-"0" value, which sends "0", whatever the status holds. It should also check that two toggles in a row alternate correctly.